The home screen's card row (TvRow in TvRowsKt) no longer builds against the rest of the app. It calls helper classes, fields and types that do not match what the project provides, so the row cannot be compiled, rendered or exercised in a test. The row should compile and render again with the same behaviour. Cards from a loaded home row should show, with the focused card displaying its title. D-pad Right should move along the row, and Enter on a card should call the row's click callback with that card's index and model. The backdrop image and the edge fades should stay as they are.

TvRowsKt builds a horizontal row of HomeCardModel cards. It keeps one focus requester per card in a cached list. It draws a start-edge fade while the scroll state reports true and wraps the row in a clipped, 262.5-tall box with 16-radius corners and the theme background colour. It loads a backdrop image and draws a gradient fading into the background over the right third. The file still refers to things that do not line up with the rest of the project: ComposeHelpers, FilterItemAccessor, ClipUtils, SizeUtils, HashHelpers, ScrollEdge, app.content.ItemType, a lower-case ColorDefaults.localColors, CallerVerifier.setNodeValue, a model field imageUrl, and an image request typed as e4.h_2. Until each of these resolves, nothing that touches the row can build.

I am repointing each reference at what the project actually exposes, without changing any logic. Adding a focus requester and closing the box groups go to the g1.c_2 helpers (k and i). The start fade becomes ui.EdgeFadeKt.fadeStartEdge with the same 32 width. Clipping uses androidx.compose.ui.draw.ClipKt.clip. The gradient size comes from b8.l_2.b, and the composite-key write goes through h2.n_2.g with the same arguments. Node values are set through CallerVerifier.set. Several of these names are unclear. Before settling on them I still need to check that each does the same work as the call it replaces: same argument order, and the same boolean flags on the group-closing call.

I could write small shim classes carrying the old names and have them forward to the real code. That would keep the file untouched, but it adds a parallel layer that nothing else uses and hides which API the row really depends on. Calling the existing helpers directly keeps one path and makes any mismatch a compile error instead of a runtime surprise.

A few changes carry meaning beyond a rename. ItemType moves to eu.obvano.core.model, so the Set<ItemType> of zoomed item types passed into the row must come from that same type. Callers that build the set probably need a look. The filter accessor becomes ListItemProjector, and its first constructor argument goes from 4 to 0. That argument probably selects which projection of the card list is used. I need to confirm that 0 is the variant giving the same per-index lookup the old code relied on, or focus and filtering will quietly go wrong. The theme colours are read from ColorDefaults.LocalColors. The layout direction is typed as androidx.compose.ui.unit.LayoutDirection, so contentPadding.b and contentPadding.c still receive what they expect. The backdrop reads model.backgroundImage, and the request type becomes coil.request.ImageRequest.

The behaviour must stay identical in every case. The start fade still draws only while the scroll state reports true. The composite key hash is still written when the composer is inserting or the stored hash differs. The right-hand gradient still begins at (1 − 0.33) of the width and spans the remaining third.

A test should render TvRow with a real "Live now" row as the home view model loads it from the middleware, under Robolectric. It should check three things. After D-pad Down, the focused card shows "Obvano One". After D-pad Right, that title is no longer shown. Enter then produces exactly one click, index 1 with item id 101. Together these cover the focus requesters, the item projection and the click wiring that the new references feed into. The start fade drawing is only covered in that it must not crash during composition, and the backdrop and its gradient are not composed by the test at all, since it calls TvRow directly.